Logging across the app goes through a class named `Logger2`. Some files import it directly, and others alias it as `Logger` or `DebugLogger`. The logger should be used under a single name, `app.logging.Logger`, everywhere it is called. That makes call sites consistent and easier to search.

In `FamilyGiftPlayer.playGift`, the debug line for the gift and message goes through `Logger2.debug`, imported as `app.logging.Logger2`. Across the codebase the same logger shows up under several names: bare `Logger2`, `Logger2 as Logger`, and `Logger2 as DebugLogger`. The aliases already show that `Logger` is the name people want. So the cleanup is to use `app.logging.Logger` directly and drop both the suffix and the aliases. Keeping `Logger2` and making every file alias it would leave the odd name in place and keep the aliasing noise.

This file only needs two edits. The import becomes `app.logging.Logger`, and the call becomes `Logger.debug` with the same message text. Other files that call `debug`, `warn`, `info`, `log`, `logDebug`, `d`, `e`, or that assign the object to a field, need the same switch. The logging package probably has to expose `Logger` with all of those methods, and that needs a look. A compile of the whole project is the real test that no `Logger2` reference remains. Log output should stay the same.